Several comments in this file still refer to fields by names that no longer exist in the code: amount332, amount333 and sharedText51. The code they describe uses mainprog.datumVon, mainprog.datumBis and mainprog.extraTel. Anyone reading the free-room lookup, the conflict-count check or the "on" test in __mac98 and the macro-74 loop has to work out which variable each comment means. The comments should name the same fields the code actually reads, so the documented behaviour can be checked against the code directly.

The code in these spots already works on the renamed fields. The conflict-count test calls __datadd(2, (int) mainprog.datumBis, (int) mainprog.datumVon). The "on" check lowercases mainprog.extraTel before passing it to __vgl with mode 4. The comments above these spots still say amount332, amount333 and sharedText51. Those names appear in no statement of the shown code, so the comments point at nothing. Probably they were missed when the fields were given readable names.

The fix is to put the current names into the comments: datumVon and datumBis for the date range, extraTel for the "on" switch. I keep each comment's wording and claims otherwise unchanged. The comments are already accurate about behaviour; only the names are stale. In the conflict-count comment I keep the order "datumBis/datumVon" because it matches the argument order passed to __datadd. I won't touch the code itself, because nothing there is wrong.

Related files have the same kind of stale names, and some of them still need a look. One comment there still reads "datumVon..amount333", and another reads "datumVon/333". Both should probably become datumVon and datumBis. Those files are a separate pass, and this file is done once its four comments match the code. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles, plus a search for the old names that finds nothing in this file, is enough to confirm the work.